The image-to-Base64 and Base64-to-image helpers in ImageBase64Converter leak file handles whenever a read or write throws, because streams are only closed on the success path. The encoder also carries on after a read failure and returns a meaningless encoding. Streams should always be released, and a failed read should yield null.

In the encoding method, the FileInputStream is opened inside a try block and closed only after in.read(data) succeeds. If available() or read throws, the stream stays open. The catch prints the stack trace and then falls through to Base64 encoding of data. That means either encoding null, which probably throws outside the catch, or encoding a zero-filled buffer. I'll move the stream into a try-with-resources and return null from the catch, so callers get a clear failure signal. The decoding method has the same leak. Its FileOutputStream is closed manually after write and flush, so a write failure leaves it open.

I'll wrap that in try-with-resources too. I'll keep it inside the existing catch-all that returns false, so the boolean contract doesn't change. The ordering comment still holds: decoding happens before the output file is opened, so bad Base64 doesn't truncate an existing file. Tests should cover the following. A missing image path returns null from the encoder. Malformed Base64 returns false and leaves an existing target file's contents intact. A round trip still reproduces the original bytes.